HTTPSessionHelper.startSession carries needless clutter. It copies its final parameters into extra locals only so the inner Runnable can reach them. It also wraps string literals and a StringBuilder result in redundant new String(...) calls. This is part of a wider cleanup of leftover boilerplate across the app. The goal is to make the code easier to read without changing what messages are sent or when.

Today startSession copies h into resultHandler and urlAddr into sessionAddress. Inside the Runnable it copies sessionAddress yet again into citateRequestString before building the URL. Both parameters are already declared final, so the anonymous class can capture them directly and every copy is dead weight. The other redundancy is resultString and errorString, which start as new String(""). After reading, the result is taken as new String(data.toString()), which allocates a second copy of a string that is already fresh. A plain literal and data.toString() give the same contents, and the handler receives the result only as retMsg.obj.

I'll use urlAddr and h directly and drop the wrappers. I'll keep the two-path structure as it is. On success the code sends HTTP_DATA_READY and returns early. After an exception it falls through to send HTTP_DATA_ERROR with errorString. There is nothing new to test. A check that a good URL still yields HTTP_DATA_READY with the body text, and a bad one yields HTTP_DATA_ERROR, would show the behaviour is unchanged. I'll apply the same literal and inlining cleanups in the sibling classes.